A cab console that goes off duty cannot come back on duty. Each time the driver goes on duty, the console registers its cab ID with the model server again, and the server refuses an ID it already holds, so the second attempt reports failure. A driver should be able to toggle duty freely, and a new registration should happen only when the cab ID changes.

Right now the duty setter computes _onDuty as onDuty combined with either no remote model or a successful registerCabToModel call. So every switch to on duty calls the server with the same _cabID, _driverID and position, and once the server has that cab it answers false. The console then stays off duty for good. The server keeps the cab while the console is off duty, so the console itself has to turn down offered rides in that state. That is probably already handled where offers arrive, but I still need to check it.

I will keep a _registered flag on the console. The duty setter calls registerCabToModel only when going on duty, a remote model exists, and the console is not yet registered. After that, _onDuty is onDuty and (no remote model or _registered). Going off duty leaves the flag alone. The method that parses the IDs keeps _registered only when the new cab ID equals the current _cabID, so a different ID registers fresh and re-entering the same ID does not. Clearing the flag on every off-duty switch is the other option, but it would break again because the server still holds the ID. I have not yet checked what the RemoteException catch leaves in _onDuty.

A test should go on, off and on again with a stub model, and expect true both times with only one register call. Changing the cab ID should trigger a new call. Re-entering the same ID should not.